The switch temperature screen depends on a map helper imported from an unclear package, com.google.a.b, and called as k.b(). It also reaches the stored device through DeviceStore load and save calls that no longer line up with the names the rest of the app is moving to. Nobody can tell from the code what k.b() returns, and the screen will stop compiling once the device store calls change elsewhere. I want this screen to use the standard collections library under readable names and the current device store calls. Rows, defaults and saved settings must behave exactly as they do now.

Today SwitchTemperature creates every row item for its list with k.b(), imported from com.google.a.b.k. That covers the shared separator, the Enable switch row, the range row, the three title rows and the three action rows. It also uses k.b() for the default temperature map when an accessory has no switch_follow_temperature yet, and for the dataMap carrying POSITION that it passes to a reflected handler. Every caller immediately puts keys into the result, so k.b() probably returns a fresh, empty, mutable map. The name says none of that, and it is unclear where the package comes from. Device data is read with DeviceStore.load(db) and written with DeviceStore.save(db, device). That happens in three places: on open, in the save handler, and in the path that writes the disabled state.

The need is partly readability and partly keeping the build working. Sibling screens such as SwitchTimerSetting, ChangeLocalPasswordActivity and ChangeUserPasswordActivity are being moved to com.google.common.collect.Maps and Lists, and to DeviceStore.loadDevice and saveDevice. Once DeviceStore's methods carry the new names, this file's load and save calls will no longer compile, so it has to change in the same step.

I'll swap each k.b() for Maps.newHashMap(). Writing new HashMap<String, Object>() would also work, but Maps.newHashMap keeps a one-for-one replacement. It infers the generic type from the declared Map<String, Object>, and it matches what the other screens now use, so the codebase ends up with one idiom instead of two. No Lists import is needed here, because this file builds accessoryList from the stored device and never created an empty list through the old helper. Every LanguageUtil call in this file already uses translate, like the password screens, which are being moved from get to translate.

On edge cases, the reused lineItem is still a single instance added after every row. That is fine, because getView only reads its view id. The default temperature map still gets switch_follow_temperature_on set to 0 and the min and max from minValue and maxValue. The comment there says these are -20 to 60, but I'm not changing the values. The lookup loop still lets the last matching dinID win, and the write-back still replaces accessoryList at dbAccessoryIndex before calling saveDevice. In the disable path, the save still happens before the short command is sent. None of the logic around these calls changes, only the names that create maps and reach the store.

Beyond this file, I still need to check that Guava's com.google.common.collect is actually on the module's classpath under that package name. DeviceStore itself also has to expose loadDevice and saveDevice with the same signatures and behaviour as the current load and save. Any other screen still calling the old names must move in the same change, or the build breaks.

A test should check the following:
- Opening the screen for an accessory with no saved temperature settings yields a map holding the default keys.
- The row list comes out in the same order with the same view layout ids and index values 0, 1 and 2 for the three action rows.
- Saving writes the edited dbAccessory back into switch_accessory at the right position, and a fresh loadDevice reads it back unchanged.
- Tapping a row delivers a map whose POSITION equals the tapped position to the reflected handler.